The view-binding classes (MissionBinding, MailVerifyBinding, AboutBinding, HistoryBinding and others) look up their views through `R.ViewId.*`, which is not where the project keeps view IDs. The IDs are under `R.id`, as Android resource IDs normally are. The bindings should resolve every view through `R.id` so they compile against the generated resource class and bind views correctly again.

Right now `MissionBinding.bind` walks the views in order: mission_list, mission_refresh, mission_status, toolbar, then topPanel. Before each `CommonUtils.findViewByIdRecursive` call it stores the ID in `id`, so a missing view can be named when control breaks out of the `missingId` block. Every one of those IDs is written as `R.ViewId.<name>`. The resource IDs actually live under `R.id`, so these references are wrong. It is unclear why `ViewId` is there at all. The fix is a plain rename of the qualifier to `R.id` with the same ID names. I won't add an alias class that forwards `ViewId` to `id`, because that would leave two ways to spell the same IDs. The lookup order, the casts, the null checks, and the rule that topPanel must be present even though no field keeps it all stay the same.

The same `R.ViewId` pattern shows up in the other bindings too: MailVerifyBinding, SameAuthorListBinding, AboutBinding, HistoryBinding, and probably more. They have to change together, including places like SameAuthorListBinding that pass the ID directly to the lookup call as well as storing it in `id`. toolbar and topPanel are shared across layouts, so each layout still needs both IDs. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name the correct resource, which shows `id` resolves through `R.id`.